The reactive stream type goes by several names, among them ReactiveStream, EventStream, StreamSource and RxStream, and call sites keep casting between them. The overlay fragment's screenshot pipeline uses ReactiveStream. That pipeline should use the one shared stream type the rest of the codebase is moving to, so types line up with no alias-specific casts.

In onViewCreated-style setup, this fragment maps view events through disposables.mapEvents and runs them through createBindingChain. It builds a bitmap stream from a capture taken once, after the anchor is set, then maps it through BitmapContextMapper and MultiModeTask. It combines that with the bound events, applies LogConfig, and subscribes ActionConsumer2. Every local, every cast and the static combine call are written against ReactiveStream. Elsewhere, in the catalog presenter, LocationWarningsBinder, LifecycleTransformer and others, the same stream is being retyped as Observable3. If this file keeps ReactiveStream, its casts no longer agree with what createBindingChain, transform and LogConfig hand back. It probably stops compiling once the old name goes.

I will only swap the type name, in the locals, the casts and the ReactiveStream.combine call, which becomes Observable3.combine. I will keep the pipeline's structure and behaviour as they are. I could keep ReactiveStream as a subclass or alias, but that keeps the split alive, so a straight rename is cleaner. I still need to check that Observable3 offers combine, then and subscribe with the same meaning. A test should confirm that the overlay still emits once per view creation, with the bitmap captured at that moment.